The cancel action string for the file download service is written out as a literal in two places inside the service, and callers have to rebuild it themselves; the test builds it by joining a package prefix with a suffix. One typo in any copy would quietly stop cancels from working. Callers and tests should be able to refer to one public name for the cancel action, the way they already do for the broadcasts.

Right now FileDownloader checks for cancel requests by comparing the intent action against a full string literal in two spots. In onStartCommand it handles the cancel: it reads EXTRA_FROM_URI and EXTRA_TIMESTAMP and decides whether to cancel. In onHandleIntent it returns early for the same action, because the cancel was already dealt with and only its start is still queued. The broadcast names are already public static final fields, but the action is not. So every sender, the test included, has to build the exact text on its own, probably by copying it or gluing it together from a prefix. Nothing checks that those copies match the comparison in the service.

I'll add a public ACTION_CANCEL constant next to the BROADCAST_ fields, holding the same value, and use it in both comparisons. The string doesn't change, so any intent built from the old literal still matches. In onStartCommand I keep the action != null guard. onHandleIntent calls equals on the constant, so a null action is already fine there. The test's cancel intent should switch to FileDownloader.ACTION_CANCEL. It should still show that a cancel ends the running download and sends BROADCAST_CANCELLED. Other places that build this action by hand probably need the same switch, and I'll search the project for them.